The "more" card in the view-effect row still reaches card dimensions through the nested factory on `EffectCardSizes` and converts fractional sizes through an older `DoubleConverter` entry point. The neighbouring presenters are moving to the plain accessors on those helpers, so this presenter should follow and not be left on the old surface. The wanted outcome is that the more card keeps its current look: the inner container overridden to 198.4 by 113.4, no bottom margin, and the vip icon at 51.5 wide by 13 dp high.

Today `createCard` builds a `PlayModeCard`. It sizes the inner container from `EffectCardSizes.cardFactory.cardWidth` and `cardHeight`, and sets a wrap-content outer layout with a bottom margin of `cardFactory.iconSize`. The caller then replaces the container size with `DoubleConverter.dToInt(198.4)` and `dToInt(113.4)`, drops the bottom margin, and gives the vip icon a width of `dToInt(51.5)` and a height of `ViewUtils.dp2pxInt(13)`. The behaviour is fine. The problem is which members it calls: `ViewEffectPresenter` is switching to `EffectCardSizes.getStyleDual()`, `getStyleSingle()` and `createEffectCard` directly, and other code is switching to `DoubleConverter`. This file should use the same helper surface, or it will be the one caller left on the old names.

I'll make this a straight swap and not restructure anything. `cardFactory.cardWidth`, `cardHeight` and `iconSize` become `getCardWidth()`, `getCardHeight()` and `getIconSize()`. `dToInt` becomes `doubleToInt` with the same literal arguments. I could cache the sizes or drop the overrides in favour of new constants on `EffectCardSizes`, but that would mix a layout change into an API alignment. The comments say the override values "are the ones that stay", so the override order must not change. The dp-based height stays on `ViewUtils.dp2pxInt`.

One edge case: I'm assuming `doubleToInt` rounds the same way `dToInt` did. If it doesn't, 198.4 or 51.5 could come out one pixel different, so the conversion needs a check. The other presenters and any remaining `cardFactory` or `dToInt` users need a search across the project. A layout test should confirm the more card's container, outer margin and vip icon end up at the same pixel sizes as before.